The loop that reconciles old and new proxies in PersonasProxyManager still casts values taken from collections that are already generically typed. These casts are redundant, produce compiler warnings and add noise. They should go, with behaviour unchanged. The same cleanup is wanted across the codebase.

In the reconciliation loop, itKeySet.next() is cast to String, and each newProxies.get(currSid) is cast to GuiVComponentI. This happens in both the branch where currentProxies already holds the sid and the branch where it does not. Dropping the casts only compiles if the iterator is typed over String and newProxies is a map with GuiVComponentI values, so I need to confirm those declarations before removing anything. If they are typed, the casts do nothing at runtime and just trigger redundant-cast warnings. I am not adding @SuppressWarnings or moving to a for-each loop, because the explicit iterator may be there on purpose and this should stay a minimal cleanup.

The same pattern shows up elsewhere and gets the same fix there: String casts on toString() results, casts on typed Vector.elementAt and JList.getSelectedValue calls, and (int) casts on Math.min applied to ints. Nothing here changes behaviour. The check that matters is that everything still compiles and the existing proxy add/remove tests still pass.